When deserialization of a NestedLegendItem fails, the failure is silently swallowed. The object ends up half-restored, with some proxies bound to the new native object and others still holding old values, and the caller gets no signal. Restore failures should surface to the caller as an IOException.

Right now readExternal loads a native reference through the persistence helper under a fixed identifier. It then assigns the proxy fields one after another, nestedLegendItemProxy, horizontalLegendItemProxy and onward to layerEffectsProxy. The catch block discards any exception. If loading or any proxy constructor throws, the earlier fields point at the new reference and the later ones keep whatever they held before. The method still returns normally. That mixed state is worse than a clear failure, because the object looks usable but isn't.

The method already declares IOException, so the simplest fix is to wrap the caught exception in a new IOException and rethrow it, keeping the cause. I'm not adding rollback of partially assigned fields. Once the exception propagates, serialization discards the object anyway. The comments that describe the swallowing behaviour become wrong and should go. The same pattern appears in many sibling classes, like MapDescription and GeometryDef, and they get the same treatment. A test should make the helper's load throw and assert that readExternal raises an IOException whose cause is the original exception.